The channel model has two fields with misleading names. `state` actually holds the local media path, and it is empty while the media is not on the device. `fileId` actually holds the local channel id, which names the channel's media folder. The list adapter reads both under those old names, so anyone reading the icon code has to look up what "state is empty" really means. The model fields are getting names that say what they hold. The adapter's icon logic should read the same way. What each row displays, and which cached images it looks up, must not change.

The adapter's row-building code switches on the channel's `type`. For the image types, it first tries a cached image, then possibly a remote load. In the first case, the cache is consulted only when `state` is non-empty. The folder is the string form of `fileId`, and the file name is the row's `id` plus ".png". In another case, the image comes from the `fileId` folder under the name "icon" + `fileId` + ".png". A further image case colours the label green when `state` is non-empty and white otherwise, then looks up `id` + "pv.png" in the `fileId` folder. The glyph cases (headphones, PDF, PowerPoint, Word, Excel) each pick an accent colour when `state` is non-empty and a fallback colour otherwise. The fallback is white for the headphones glyph and grey for the document glyphs.

Nothing here is broken at runtime. The problem is readability. The model's own doc comments say `state` is the local media path and `fileId` is the local channel id that names the media folder. The constructor even assigns them from parameters already called `mediaPath` and `channelId`. So the names in the model are the odd ones out, and the adapter inherits the confusion. The comments in this file talk about "whether state is empty", which tells a reader nothing about downloads.

I am renaming the fields in the model to `mediaPath` and `channelId`, matching the constructor parameters. Every read in the adapter follows the new names. The comments here also have to say "mediaPath" so they stay truthful. I considered leaving the fields alone and adding explanatory comments in the adapter, or adding accessor methods with better names. Both keep two vocabularies alive for the same data, and the misleading field names would keep leaking into new code. A straight rename is mechanical, and the compiler finds every place that reads the fields.

The behaviour has to stay byte-for-byte the same, so I only change identifiers, never expressions. The emptiness checks stay as `isEmpty()` and `isEmpty() == false`, in the same branches. `Long.toString` still wraps the id, so the cache folder string and the file names (".png", "pv.png", the "icon" prefix) are identical. Files already cached on devices will keep being found. The null case is already covered: the constructor turns a null media path into an empty string, so the `isEmpty` calls cannot hit null. The rename does not touch that normalisation.

The other places in the project that read `state` or `fileId` on a channel still need a look. Downloaders, players and sorters probably do, and any code that writes the media path after a download finishes would break the build until updated. Reflection, serialization or JSON mapping keyed on the old field names would not fail at compile time, so that also needs checking. The adapter also calls the same channel list entry many times per row. Caching it in a local would be tidier, but I am keeping this change to names only.

A test should render rows for each of these types with an empty and a non-empty media path. It should check that the label colour switches exactly as before. It should also check that image lookups request the folder named by the channel id and the same file names as today, so a device with existing cached icons still shows them.